When image cropping fails, the app just ignores it and the user gets no feedback. Crop failures should be reported. Also, when the camera's temporary image URI is missing, the app shows an error toast but still tries to crop. It should stop after the toast.

Right now `onActivityResult` returns early for every result code other than `RESULT_OK`. That means the crop library's error result, code 204, never reaches the switch or `super.onActivityResult`, so a failed crop is silently dropped. I'll let 204 through alongside `RESULT_OK` and keep ignoring every other non-OK code, such as a user cancel. A crop error probably comes back with the same request code as a successful crop, so switching on `requestCode` would push it into the success handling. When the result code is 204, I'll switch on that instead, so it reaches a dedicated error case. I still need to check that a case 204 exists in the switch and reports the failure. I'll also update the comment, since the superclass will now see crop errors as well as successes.

In the camera case, `getTempImageUri()` can return null. The code toasts and then goes on to call `d.a(camUri)` with null anyway. A `break` after the toast ends that path cleanly.

Tests should check three things. A 204 result reaches the error handling. Other non-OK codes are still ignored. A null temp URI shows the toast and does not start the crop.